The phone camera call screen no longer fits the rest of the app. It still reads the user's role through a preferences manager in a package and with a method name that the other screens have moved away from. It logs the "call_end_clicked" event through a helper with an unclear name. It records its screen view with a Firebase call that does not follow the documented argument order. It should use the same preferences manager, role accessor and analytics helpers as the login, dashboard and profile screens. Role-based behaviour and the events it records must stay the same. Some of its members also need to be reachable from outside the class.

Today this fragment imports PreferencesManager from com.dravinex.camera.ice and calls getUserRole() in several places. Those calls are in the periodic visibility check, the camera-button setup, the slider setup, the connection handling that shows the local and remote views, and onResume. The other screens now import ice.PreferencesManager, so this fragment has to follow or it will be working against a different class from everyone else. I'll switch the import and move every role read to getRole(). That is about seven call sites, some of them on a stored preferencesManager and some going through getInstance(requireContext()) directly. I still need to confirm that getRole() returns the same UserRole type, so the VOLUNTEER comparisons keep their meaning.

Analytics needs the same cleanup. endCall() currently records "call_end_clicked" through d_2.q, whose name is unclear and says nothing about what it does. ProfileFragment is moving to a shared analytics helper, so I'll use the same helper here as a Context extension, logAnalyticsEvent, with the same event name and an empty parameter map. onResume also calls FirebaseAnalytics .a(bundle, SCREEN_VIEW), which passes the bundle before the event name. The public API is logEvent(name, params), so I'll use that and put SCREEN_VIEW first. The bundle stays the same: SCREEN_NAME set to "call_phone". This is the same change the login and profile screens are making. I prefer it to keeping a thin wrapper around the old call, which would leave two ways to log the same thing.

The visibility changes are a separate need. TAG and handler become @JvmField vals, so Java code can read them as plain fields without getters. The binding drops private so code outside the class can reach it. endCall() and cycleAudioOutput() become public. Click handling or the activity probably calls into them from outside. The dashboard's move to mainActivity.logTag points the same way, toward other classes reaching into these screens. I'll still check who calls them before I widen them.

Some behaviour has to stay exactly as it is. endCall() returns early once isDestroyed is set. The analytics call comes after that guard, so requireContext() is only reached while the fragment is alive. That order must not change, or a late remote end could crash. The role logic is also unchanged. A volunteer sees the local preview and the camera switch button only when isVolunteerBidirectionalEnabled() is true, and sees the rotation and zoom sliders. Anyone who is not a volunteer always sees the local preview.

I am not touching the WebRTC handling, the exhaustive when over AudioRoute in cycleAudioOutput(), or the Spanish comments.

A test should confirm three things. A volunteer with bidirectional disabled gets a hidden local preview and a hidden camera switch button, and still sees the sliders. A user who is not a volunteer always gets the local preview. Ending a call records exactly one "call_end_clicked" event, and records nothing once the fragment is destroyed. The screen-view event should also arrive with the name "call_phone", which shows that the corrected argument order actually reaches Firebase.